Pictures written by the TI-83 image writer come out malformed unless the image is exactly 96×63. The calculator expects a fixed picture: 63 rows of 12 bytes. Smaller images and subsampled writes should produce that layout, with each image row at its own fixed row position.

Right now the data size comes from the image as ((rowLength+7)/8)*height, and rows are packed back to back. For a narrow image, row two starts before byte 12 and the calculator shows a sheared picture. The header's length byte is already 0xF4, which looks like it assumes the fixed size, so the buffer should always be 12*63 sample bytes plus NON_SAMPLE_BYTES. At the start of each row I reset count to y*12 so every row begins on its 12-byte boundary and the unused tail stays zero. Subsampling is also wrong. The loop steps y by sourceYSubsampling while comparing against what is probably the output height. getPixels reads only width pixels, even though xSkip walks the full source row. I loop y over output rows, read source row y*sourceYSubsampling, and fetch imRas.getWidth() pixels.

The AppVar code reads this output, so it can no longer assume tight packing. It should pull rowBytes from each 12-byte row, for up to 63 rows. Tests should write a small image, such as 16×8, and check that the array length is fixed and the second row starts 12 bytes in. A second test should confirm that subsampling picks rows 0, s, 2s.